The video compression screen crashes on opening for some videos. When it reads the source video's width, height or bitrate and the file does not report one of them, parsing the missing value throws and the activity dies. Instead, the screen should still open and show the video. A missing width or height should count as 0. A missing bitrate should count as 0 so the encoder picks the bitrate. Users should be able to compress such videos.

Right now the setup code calls MediaMetadataRetriever.extractMetadata for METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_BITRATE and passes each result straight to Integer.parseInt. extractMetadata returns null when a container lacks a key, and parseInt on null throws a NumberFormatException. The existing comment already admits this, so any file without a bitrate tag takes down the screen. width and height feed originalWidth and originalHeight, and ratio feeds originalRatio, which seekBar02 scales from.

I'll add a small static helper that returns a fallback when the value is null and otherwise parses it. I'll call it three times with a fallback of 0. A helper is cleaner than writing three inline null checks. A 0 bitrate is meant to leave the choice to the encoder, and I'll say that in the comment in place of the "parseInt throws" note. I'm keeping the helper strict on non-null values: a non-numeric string still throws, because guessing at malformed data is out of scope. Those cases probably don't happen, but I should confirm that.

Some downstream code still needs a look. Scaling originalRatio from seekBar02 gives 0 when the base is 0, and the compress call needs to read a 0 bitrate as "use the default", not as a literal zero. A 0 width or height will also show as 0 in the labels. A unit test of the helper should check that null gives the fallback and that "1920" parses to 1920. An instrumentation check with a file that has no bitrate tag should confirm the activity opens.